When the app config names an H5 detail page in `h5_detail_url`, game links that reach the main screen should open that web detail page. Today they always open the native detail, because the main screen never holds a web page. The web page should appear over the tabs, and Back should close it before leaving the main screen. Games without a web detail should still open natively.

Separately, the notification permission is only requested from the ranking tab. The home feed coming on screen should also trigger the request, so users who never open the ranking are still asked.

Right now `isNativeMode` is a hard-coded true and `getWebView()` returns null, so the main screen can never show an H5 detail, whatever the config says. `onTopicLoaded()` only logs when the home groups appear. The request for notifications therefore comes only from the ranking side, through `checkPushPermission()`.

I'll turn `isNativeMode` into a getter that checks `app_config?.h5_detail_url` on each read. A fixed value would go stale: `applyConfigFrom` saves a new config through `AppStorage.saveAppConfig` after the screen already exists.

For the page itself I'll build a `RobustWebViewImpl` lazily. I'll add its WebView to `flMainWeb` and wrap it with Kotlin delegation, overriding only `loadUrl` so it makes the container visible before loading. That keeps the show-on-load rule in one place, so callers that load a detail URL don't each have to remember it. Laziness means nothing is created while native mode is in use, although any `getWebView()` call now creates it.

`onKeyDown` hides `flMainWeb` on Back while it is visible and consumes the key. Otherwise Back falls through to the normal behaviour. Hiding rather than destroying the page keeps it around for the next link, which is probably fine since the next load replaces the content.

Calling `checkPushPermission()` from `onTopicLoaded` changes test behaviour. Any test that launches the main screen will now meet a permission request unless the permission is already granted. So `AppStart.launch()` should grant `POST_NOTIFICATIONS` up front, and the ranking test no longer needs its own grant. I still need to check that `checkPushPermission` uses `pushAsked` to avoid asking twice, now that two places call it.

Tests should pin down three things. First, with `h5_detail_url` set, a main-screen intent whose url is a detail link for a game with a web detail loads the page URL plus the code. Second, that case makes `fl_main_web` visible. Third, a game without one still starts `DetailMiddleActivity` with its bean. A separate test should check that a fresh main screen without the permission requests exactly `POST_NOTIFICATIONS` once the home feed shows.